The hand-written Hilt component classes no longer compile against the current Hilt version, because they implement entry point interfaces nested in ActivityRetainedComponentManager. Those nested interfaces are no longer usable from here. The components need to implement the entry points the library now exposes, so activity-retained components can still be built and their lifecycles resolved.

Right now ActivityRetainedComponent implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. AppComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Hilt's component managers probably look up the builder and the lifecycle by casting a GeneratedComponent to an entry point type. After the Hilt upgrade, those nested interfaces no longer line up with what the managers expect. The library now has the top-level wrapper interfaces HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and the components should implement those instead.

I swap the imports and supertypes in both classes and keep every method body as it is. The methods the wrappers declare probably match the old ones, but I still need to confirm that. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays nested, so I leave it alone. Other hand-written components that reference the old nested types need the same change. A test should create an activity that uses activity-retained injection and check that the component builder and retained lifecycle resolve with no ClassCastException.